Several debug scenarios in the support action handler do not open the update screens they are meant to preview. These include the forced update page (P47), the version row on 关于 (P35), the notice after an update (P55), 更新日志 (P56) and the Android update panel over home (P48). They should land on the right page, with the desktop or Android update demo preloaded to the chosen state and the right network condition. The profile-avatar scenario should open the account page and read the prototype's demo knobs. Without this, each update state can only be checked by actually reaching it.

Today SupportActionHandler sends these scenarios through ErrorLogger.applyFlag, applyOptions and applyState, and reads the avatar delay from BaseNode.profileSession. I still need to check exactly what those calls do. They live outside TimelineHelpers, which is where the other demo navigation sits: setActions, setStatus and ensureDemoMode. That suggests they are the wrong entry points for previewing update pages. What each scenario needs is simple. Where it has a demo state it sets it on DemoDesktopUpdate or DemoAndroidUpdate, then resets the operation queue, replaces the back stack through setActions, or sets HOME and navigates.

So I will add small static helpers to TimelineHelpers and point the handler at them. showRequiredUpdate and showAboutUpdate put a VerifyResult on DemoDesktopUpdate.state. The first resets the queue to UpdateRequired, and the second stacks SettingsRoute over TimelineDetailRoute. showChangelog pushes ReleaseHistoryStatus onto that same stack. The Android helpers all go through one private showStateInline that sets state, metered and enabled on DemoAndroidUpdate, so the three entry points cannot drift apart. showState reads the value 2 in its flags as Wi-Fi, so metered is true exactly when (flags & 2) == 0. The 关于 variant always passes metered false. I am keeping the desktop, updatable and olderFails parameters on showChangelog, and desktop on showUpdatedNotice, even though nothing reads them. That keeps the call sites in cases 0, 1, 3 and 4 expressive without inventing behaviour for the flags, and the doc comments say so. getUserSettings replaces the profile-session lookup. It returns the prototype's knobs, or null when there is no prototype, and case 2 already null-checks before setting delayMillis.

There are some edge cases. showUpdatedNotice casts updateSource's current value to VersionInfo. If no version info is loaded yet, this probably throws, so I should confirm the demo always seeds it. getUserSettings assumes any non-null prototype is a TimelineRepository2, which is the same assumption the account handler makes. Other call sites change as well. Case 7 passes DeskVerified instead of DefaultState. The avatar scenario opens AccountRoute instead of ProfileRoute. The account handler moves to PlanTier, PlanDetailRoute and beginOperation.

A test should check three things. First, showRequiredUpdate and showStateOverlay leave UpdateRequired as the only queue entry, with the demo state set. Second, showState with flags 0 yields metered true, with 2 it yields false, and in both cases enabled is true and HOME is set before UpdateAvailable is navigated to. Third, the changelog stack is exactly Settings, TimelineDetail, ReleaseHistoryStatus. It should also check that getUserSettings returns null without a prototype, and that case 2 then still sets the error message and navigates.